The tachograph-date mandatory check in Reparation and Recepcion compares the vehicle type against a bare literal 4, so a reader can't tell it means trucks. The rule should name the truck type explicitly in both places, and the behaviour must stay exactly the same.

In Reparation's mandatory-field validation, when getMandatory_tachograph_date() is 1, an empty tachograph date adds title_tachograph_date_mandatory to the errors and sets result to false. That only happens when vehicle.getVehicleTypeId() == 4. Recepcion makes the same check with value.getVehicleTypeId() == 4. Any other type passes with an empty date. The comments only say "type id is 4", so the business meaning, trucks, isn't written down anywhere. If the id ever moved, the two copies could drift apart.

I'll compare against Globals.VEHICLE_TYPE_TRUCK in both files. I'll keep the 4 in the comments so the link to the stored id stays clear. I still need to check that the constant exists in Globals with value 4 and the same type as getVehicleTypeId(), so the comparison keeps its meaning. I'd rather use a constant than a new helper like isTruck(), because that would be more surface for a single comparison. Tests should check that type 4 with an empty date fails and that another type passes, in both classes.